The job tests repeat the same low-level steps in many places. Each one writes its own version of the shared-preferences lookup, the TextView text reader, unwrapping a PullToRefresh list, faking a picked gallery photo, handing an activity's result back to its caller, and reaching a visitor home screen. AccountJobsTest, CircleTestBase and MineJobsTest each keep private copies, some with small differences. That makes the tests noisy to read and easy to let drift apart. I want these common moves to live once in the shared test base. The account tests should then read as the user journeys they check.

Today AccountJobsTest carries its own static helpers. prefs(Context) opens the "telvefen" preferences file in private mode, and two text overloads read a TextView's string from an Activity or a View. It also has a private visitorHome() that marks isfirst as "false" and follows a fresh launch to Index_Activity. The add-child step builds a 400×400 PNG with ImageIO in the cache directory and feeds it back as the ACTION_PICK result. The school search step unwraps PullToRefreshListView by hand, asserts the search screen is finishing, then replays its result code and intent into the add-child screen. CircleTestBase and MineJobsTest each hold their own image writer and their own first-launch-then-login helper, so the same ideas appear three times.

The cause is that JobTestBase offered launching, following, waiting and logging in but none of these helpers, so each test class grew its own plumbing. I plan to move the shared pieces into JobTestBase. That means a no-argument prefs(), the text readers, list(activity, id) for the refreshable ListView inside a PullToRefresh view, and pickedPhoto(activity, pickIntent) for the gallery result. It also means returnTo(from, to) for handing a finished activity's result back, click(activity, id) for a click followed by idling the main looper, and returningLaunch() and firstLaunch() for reaching home as a visitor. With that done, AccountJobsTest drops its Context, Uri, File, BufferedImage, ImageIO and PullToRefreshListView imports and its static helpers.

I could keep prefs taking a Context, since other callers might pass one. But every call site here passes app, which the base already holds, so a no-argument form is simpler. Making the AccountJobsTest statics protected would also work, but MineJobsTest already reaches across classes with a static loggedIn(JobTestBase t). That cross-class sharing is what I want to end. The base class is the one place every job test can see.

There are edge cases. returnTo has to keep the check that the search activity is finishing before its result is delivered. Otherwise a screen that forgot to call finish() would pass unnoticed. pickedPhoto must write a real decodable image, because the add-child screen loads it. The old sizes differed, 400×400 PNG here and 300×200 JPG in the circle tests. I need to make sure one shared form suits both the head-photo crop and the circle publisher. returningLaunch() replaces visitorHome(). Its comment in the base says adverts are fetched. If it also waits for adverts, loginScreen() gains a little time but should behave the same. click() adds an idle after the tab tap in j9, which the old code did explicitly, so nothing changes there.

Beyond this class, CircleTestBase should switch its lv and history helpers to list(), drop photo-writing in favour of pickedPhoto for the gallery path, and call logIn() directly. MineJobsTest should lose its static loggedIn. The JobTestBase work also needs the ViewPager, ListView, TextView, SharedPreferences and ImageIO imports there. I also want to add goOffline and goOnline around the portal's http.proxyPort, recorded on the first start, so that later tests can simulate no network. The remaining callers of the removed helpers, including MineRulesTest, still need a look so nothing breaks at compile time.

No behaviour of the app changes, so the tests themselves pin this down. j2 through j9 must pass as before. The saved-credential launch must still log in as 1001. The school pick must still show "广州市第一实验小学" with class "一年级(1)班". Logout must still clear both stored credentials. If the whole job suite stays green after the move, the helpers are faithful to the copies they replace.